The code checks whether lists are null or empty with CollectionUtil.isEmpty in many places across the app. We want those checks to use the shared ObjectJudge helper instead, so the project has a single way of doing null-or-empty checks. Behaviour should stay the same.

In AddPromotionPoductActivity, appendProducts guards twice with CollectionUtil.isEmpty. The first guard is on the incoming product list. The second is on promotionItems, before each product is compared against the items already in the promotion. The same helper is used throughout the app: ProductDelete, SubCatalogActivity, SaleTypeActivity, ProductSpecification, VendorStoreDetailActivity, PromotionVendorActivity and others. I am moving every call site to ObjectJudge.isNullOrEmpty, which is already in com.tz.decoration.common. That puts the checks in one place, and CollectionUtil can probably be retired afterwards.

Here the swap is one to one. The import changes, and each `!CollectionUtil.isEmpty(x)` becomes `!ObjectJudge.isNullOrEmpty(x)`. I still need to confirm that isNullOrEmpty has a List overload and returns true for null, the same as isEmpty. If it does not, a null promotionItems would behave differently. I also need to check that no remaining file still imports CollectionUtil. A test should pin down that appendProducts handles a null or empty input list, and a null promotionItems, without changing what it outputs.